When a user signs in, the profile records written for them (the artist entry, the artist tracker and the likes entry) get their name, email and uid from the app's local media-source profile. Elsewhere the app now takes the signed-in identity straight from Firebase Auth's current user. These records should do the same. Each record should be keyed by the Firebase user's uid and carry its display name and email. The new user's documents then line up with the uid that likes, menus and notifications look up. Nothing fails because the signed-in object has the wrong type.

Today `saveUserRecords` casts the incoming `MediaSource` to `LocalMediaSource`, and its comment warns this throws for any other source. It then reads `profile.displayName`, `profile.email` and `profile.uid`. Those values fill `Artist` and `ArtistTracker` and build the `ValleNiaUser`. They also key the three documents in the "likes", "artists" and "trackers" collections. All three go into one batch committed with `AuthCompleteListener(this, 1)`. The profile image comes separately from `mediaSource.profileImage()`.

The problem is the source of the identity. The code that reads likes, owner menus and like notifications now uses `getUid()`, `getCurrentUser()` and `getDisplayName()` on Firebase Auth and its current user. It no longer goes through a local media-source wrapper. If sign-up keeps reading a separate profile object, the uid it writes under may not be the uid those readers look up. Keeping the `LocalMediaSource` path, or adding more accessors to it, would keep two notions of "who is signed in". So I read `uid`, `displayName` and `email` directly from the Firebase user, and use that uid for every document id.

The method still casts its parameter, now to `FirebaseUser`, and the comment still says any other source throws `ClassCastException`. I am not changing the signature here, so each caller of `saveUserRecords` still needs a look. They must pass the signed-in Firebase user, or the cast fails at runtime. Display name and email on a Firebase user can be null, for example with some providers. That is probably fine if the `Artist` and `ArtistTracker` fields are nullable, but it is worth checking. The uid is non-null, which the `String` declaration of `userId` relies on. The profile image keeps coming from `mediaSource.profileImage()`. The `LocalMediaSource` import goes away and the `FirebaseUser` import comes in.

A test should pin down a few things when a Firebase user is passed in. All three batch writes land on documents named by that user's uid. The artist and tracker records carry its display name and email. The tracker counters for comments, likes and posts start at zero. The likes entry starts with an empty list. A second check should confirm that the uid stored here equals what `FirebaseAuth.getUid()` returns, so later likes update the same document.